The root screen has tabs but no way to move between them. Its header area is empty, so whatever tab the screen opens on is the only one anyone can reach. The root's gradient backdrop is also not drawn, and the root cannot yet turn a plain array of values into a list. I want a visible tab row at the top of the root that shows every tab, makes clear which one is active, and switches the screen to a tab when it is tapped. The gradient background should also draw properly, so the root screen is actually usable.

This file holds the root's tab plumbing. ContentTab's ordinal picks which tab ContentScreen shows, and SharedFunctions and UiFunctions carry thin forwarders such as PlaylistItemsTab and AccountTab. Each wraps its composable in composer.compose on the odd v80 composer and ignores the changed int, whose naming is unclear. The root probably also asks for a header lambda, a gradient background modifier and an array-to-list helper. Those have nowhere to come from yet, so the tab the root starts on is the only one the user can reach.

The header belongs beside the tabs, so I'll put it here. A ContentLambdas object exposes headerContent as a ComposableContent that runs a private Header composable. Header reads LocalContentTab.current. Since the current tab is already held there as state, I can assign tab.value directly in the click handler rather than thread a callback through ContentScreen. That is also why I'm not building the header in ContentScreen or passing the model in: the composition local is the existing source of truth for the tab, and writing to it is exactly what ContentScreen reacts to. The row iterates ContentTab.entries, so a new tab shows up in the header without further edits. Each entry is a TextButton showing entry.title. The chosen one gets a blue container and white text, and the others get a transparent container and a muted grey. The row itself sits 12dp below the top on a translucent dark rounded 24dp pill, with 4dp spacing between the buttons.

For the gradient, UiFunctions.background takes a Modifier, a GradientBrush, a nullable Shape and a defaults mask. It returns UiModifier(m.background(brush.brush, shape ?: RectangleShape)). I'm assuming the callers' mask always leaves shape and alpha at their defaults, so alpha is never forwarded and a null shape falls back to a rectangle. If some caller does pass a real alpha through the mask, it would be silently dropped, so I still need to look at the call sites to confirm every mask they pass. SharedFunctions.listOf simply copies an Array<Any?> into a List. It has to tolerate nulls in the array, since the root may hand in nullable entries.

These need Row, Arrangement, padding, RoundedCornerShape, TextButton, ButtonDefaults, RectangleShape, Shape and dp imported. The file's header comment should now mention the tab header and the gradient helpers. ContentScreen's wiring to headerContent and LocalContentTab needs checking, though probably nothing there changes.

A test should render the header under a provided LocalContentTab and check three things. Every ContentTab entry's title appears. Tapping one sets the state's value to that entry. The chosen entry switches to the highlighted colours while the rest go back to muted. Separate checks should confirm that background with a null shape draws as a rectangle, and that listOf keeps the order and nulls of its input.